Several data binding classes call notifyPropertyChanged with hard-coded integer ids such as 6, 10, 22 or 15. Those ids silently go stale whenever variables are added or renamed, so observers hear the wrong property. Notifications should always match the real binding variables.

In InviteMembersBindingImpl, setting the fragment variable sets dirty flag 0x1 and calls notifyPropertyChanged(6). Setting the item model sets 0x2 and calls notifyPropertyChanged(10). A comment even warns that 6 and 10 must match the ids the caller uses. Those numbers are only positions in the generated BR class, so adding or renaming any binding variable anywhere in the module can shift them. The notification would then name a different property without any compile error. I'll import the project's BR class and pass BR.fragment and BR.itemModel instead. That ties the notification to the variable name and lets the compiler catch a missing name.

The same literal pattern runs through the other binding classes: userInfo at 22, message at 15, feedbacks, circle, eventInfo and so on. Each gets the same import and the matching BR field. Dirty flags and requestRebind stay as they are. The now-outdated comments about numeric ids probably need a look too. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id.